The SDK's views and fragments read resources through hand-written holder classes such as SdkDimens, AppStringRes and AppDrawableRes, not through the generated R class. In the profile header, the background photo's height ratio is read through SdkDimens. These extra layers sit between the code and its resources, and dimens, strings and drawables are reached in two different ways across the codebase. The wanted outcome is that this header, and the other screens, read resources straight from the SDK's generated R, with no change in what is shown.

Right now ProfileHeaderBN reads the background photo's height ratio through SdkDimens.BnProfile_BgPhoto_HeightRatio. It loads that value into a TypedValue with getValue and then takes the float, because the ratio is a float resource and not a real dimension. Elsewhere in the SDK, the chat fragments, the terms page, the photo grid, the Facebook upload screen and the filtered photo section use SdkDimens, AppStringRes and AppDrawableRes in the same way. I am replacing these holders with com.galbeto.sdk.R: R.dimen, R.string and R.drawable.

In this file only the height-ratio lookup changes. It becomes R.dimen.BnProfile_BgPhoto_HeightRatio, and the TypedValue path stays as it is, so the ratio is still read as a float. I am swapping the SdkDimens import for R. The other holders (BoolResources, LayoutResources, ResourceIds) stay imported, because I am not touching them in this pass. While I am in this file, I am also importing Picasso's Target and using the short name for the avatarTarget field and the anonymous class. Spelling out the full com.squareup.picasso.Target name adds nothing now. The field still keeps a strong reference, because Picasso holds its targets only weakly.

The main risk is resource names. Some R names differ from the holder constants. In the photo grid, for example, the empty male and female drawables are lowercase, userphotosection_emptyresid_large_male and userphotosection_emptyresid_large_female. So each mapping needs a check that the R entry really points at the same resource. A compile plus a visual check would confirm that the header height, the divider spacing and the grid padding come out the same. Once nothing references SdkDimens, AppStringRes or AppDrawableRes any more, those holders can probably be deleted, but that needs a project-wide search first.